When the server sends an empty or missing hint colour for the voice, video and chat hint texts on the personal settings screen, the app crashes while filling in those hints. It should keep the hints' current colour in that case.

Right now, after setting the three hint texts from the bean, the code always calls Color.parseColor on bean.colorhinttext and applies the result to soundhinttext, videohinttext and charhinttext. parseColor throws on a null or empty string, and the server probably omits that field at times. The whole block in this response handler then fails before the button visibility logic that follows it runs. I'll check for an empty value with StringUtils2.isEmpty, the helper this code already uses for canvideo and canvoice. If the value is empty, I skip the colour step and the views keep whatever colour they have. I'll also update the comment so it says empty means no change.

A malformed but non-empty value still makes parseColor throw. I am not catching that here. The comment keeps the rule that a given value must be something parseColor accepts, like "#ff6600". A test should check three things. With a null colorhinttext, the texts are set and no exception escapes. With an empty string, the same holds. With "#ff6600", all three views get that colour.